The exception-reporting helper in the `monitor` package is being renamed from `ExceptionReporter` to `ErrorReporter`. Every caller still refers to the old name and will stop compiling. Callers need to move to the new name, and each one must keep reporting the same exception with the same tag as it does today.

In this guide module, `updateLocalImage` builds an `ImageRequest` from the local path and hands it to the image pipeline. A `NullPointerException` from that is caught and passed to `ExceptionReporter.report` with the tag "updateLocalImage". The helper now goes by `ErrorReporter` in the same `monitor` package, so all that changes here is the import and the call. The catch clause and the tag string stay exactly as they are. I could leave a typealias under the old name, but that would hide the rename and leave two names for one helper, so I am updating callers directly instead.

The same call sites exist in the other `ElsaZoTutorGuideModule`, in `PPLQuestionImageView`, in `PickAlbumExceptionHandler`, and in `QuestionHistoryFragmentViewModel`. Some of those files also have other import paths changing, such as `AppLogger` and `RpcCallback`. A project-wide search for `ExceptionReporter` should come back empty before this is done. The main check is that the build compiles. Beyond that, a simple test could force the failure path and confirm that `report` receives the same tag as before.